The data-binding classes for the account summary and details screens expose their bindable view model as a public field named `viewModel`. That name breaks the generated-binding convention, and several bindings offer no way to read the view model back. Rename the field to match the convention and make the current view model readable from every binding.

In this implementation, `setViewModel` stores the incoming `BusinessAccountSummaryViewModelV2` in the inherited `viewModel` field and sets its dirty mask. `executeBindings` then reads that same field into a local `viewModel` before evaluating the summary state. The abstract parent now names the field `mViewModel`, in line with the `m`-prefixed members like `mDirtyFlags`, and it gains a getter. Once that happens, every reference here has to follow. Otherwise this class stops compiling.

Inside `executeBindings` I keep the local variable named `viewModel`. Only its source changes to `this.mViewModel`, so none of the downstream null checks or `summaryState` reads need touching. The same rename runs through the other summary, details, carousel and recycler bindings. Any callers elsewhere that read `binding.viewModel` directly probably need to move to `getViewModel()`, and that still needs a look. A test should set a view model and confirm that `getViewModel()` returns it. It should also confirm that `executeBindings` still pushes its values to the views.